The Pro registration screen and a couple of nearby click handlers are out of step with the code they rely on. The register button's handler reads and reports errors through field names that do not match the registration screen's layout, so validation messages and focus cannot land on the right inputs. Choosing "edit" from a garage entry's menu goes through a listener type the garage list does not provide. Opening a product should send function type "04" to the expert page and everything else to the normal detail page. Registration and the garage menu both need to work again.

The register branch of ClickActionListener trims four inputs from the activity's binding, then validates them in a fixed order. The username must be non-empty and either an email or a simple mobile number. Then the code must be non-empty, the password non-empty, and the trimmed password at least 6 characters long. Each failure writes a string resource into a tip view and, except for the length check, forces focus back to the offending input. It reads accountEdit, codeEdit, pwdEdit and inviteCodeEdit, and writes to accountTip, codeTip and pwdTip. ProRegisterActivity inflates ActObdgoProRegisterBinding and itself refers to nameInput, codeInput, nameHint, codeHint, pwdHint and registerInviteCodeHint. ClickDispatcher's send-code branch for the same activity needs the same fields. So the names this handler uses do not line up with what that binding exposes.

The fix is to point every reference at the binding's real ids. The inputs become nameInput, codeInput, pwInput and registerInviteCodeInput. The tips become nameHint, codeHint and pwdHint. The password input is pwInput, while its hint is pwdHint. That asymmetry looks odd, but it follows the binding, so I will not try to tidy it here. I also keep every validation rule, the order of checks, the isPhone derivation and the empty-invite-code-to-null behaviour exactly as they are. Only the targets change, not what gets accepted.

The goods branch decides between ProExpertActivity and ProGoodsDetailActivity with TypeIdUtils.matches("04", goods.functionTypeId). The rule stated beside it is simply that function type 04 opens the expert page. A plain Kotlin equality, "04" == goods.functionTypeId, says exactly that. It is null-safe, so a missing type falls through to the detail page. Dropping the helper also drops its import. I would rather not depend on whatever looser matching that utility may do, because its behaviour is unclear from here. The price and discount handling around it stays the same.

The garage popup branch casts the popup's listener to ProGarageAdapter.ItemClickListener and calls onItemAction(2, popup.garage). The adapter's actionListener, which is probably what the popup holds, is a GaragePopup.GarageCallback lambda. So that cast would likely fail at runtime. I am giving the adapter a nested menu-listener interface that extends GarageCallback and declares onItemAction. Its actionListener gets that type, and this cast then targets it. I keep it as a cast rather than calling GarageCallback directly, because the branch relies on onItemAction and the adapter's own handling of action 2 (edit with the VIN locked). The null check stays, so a popup without a listener still does nothing.

Other spots have to move in step. ClickDispatcher's send-code branch uses the same binding names. It also needs its own language-helper and coding-data-adapter adjustments. The year adapter's formatting call needs a look too. I should check that nothing else still casts to ItemClickListener and that TypeIdUtils has no other callers I break by dropping the import.

Tests should cover the registration checks:
- An invalid username like "abc" sets nameHint to the username error and focuses nameInput.
- An empty code sets codeHint and focuses codeInput.
- An empty password sets pwdHint and focuses pwInput.
- " 12345 " is rejected by the length check with pwdHint set and no focus change.

For goods, functionTypeId "04" should open ProExpertActivity, while "4", other values and null open ProGoodsDetailActivity. Finally, triggering the garage popup's edit action should reach the adapter's listener with action 2 and the popup's garage without throwing.